When a project's deployment descriptor changes, every bean is marked dirty. Marking one file clean in that state currently clears the project's whole dirty set, so beans that were never rebuilt stop counting as dirty. Only the cleaned file should drop out, and every other bean's files should stay dirty until they are cleaned themselves.

Today the clean path checks whether the project's entry in `_changed` is the `EVERYTHING_CHANGED` sentinel, and if so it puts a fresh empty `HashSet` in its place. The sentinel carries no per-file information, so "everything minus one" cannot be expressed without first turning the sentinel into real members. Swapping in an empty set throws the other beans away. This is why the test expecting "[Account, Customer]" after cleaning Teller instead sees "[]".

I'll expand the sentinel instead. I take the EJB jar from `res`, walk `getEnterpriseBeans()`, and add each bean's files from `res.getFiles(bean)` into a new set. Then I remove the cleaned file and store the result. A null jar has to be handled, and in that case the set ends up empty. The non-sentinel branch stays as it is. The test should check that after a descriptor change, cleaning one bean leaves exactly the other beans dirty.